Several methods assign a value to a local variable only to return it on the next line. This happens in ProtectionGroupCreateSpec.toString and in similar toString and helper methods elsewhere. The extra variable adds noise and trips static-analysis warnings. Each of these methods should return its expression directly, and behaviour should not change.

In ProtectionGroupCreateSpec.toString, the method builds a string by concatenating the location, replicationType and protectedVcGuid members. It then appends the indented super.toString() and a closing brace. The result goes into a local called sb, which is returned on the next line. The name sb suggests a StringBuilder, but it is a plain String, so the name misleads as well as adding a line. The same pattern appears in TaskError, VmRecoverySettingsSpec, AuthUtils, DatastorePathUtil and ApiEndpointHandlerGroupedClasses, and probably in other files with the same lint finding.

The fix is to return the concatenation expression itself and drop the local. I could instead rename it or switch to a real StringBuilder, but either would keep or add noise for no gain. The expression, including its odd indentation and the missing comma before super, must stay exactly as it is, so the output is identical. Existing toString tests, if any, should pass unchanged. A test could pin the exact string for a sample spec.